Parsing the agent list response crashes or loses data when the server leaves out the agent array, or when an agent has no "schemes" entry. A missing array should just mean no agents, or an agent with no schemes. The other fields should still parse and the screen should still work.

Right now both loops call length() on an array that may be null. The inner one comes from optJSONArray("schemes"), which returns null when the key is absent or not an array. The outer jsonArray is probably fetched the same way. A null outer array throws a NullPointerException before any agent is built. A null inner array throws inside the per-agent try block. The comment there says an agent is still added when reading throws partway, so in the best case that agent probably loses its schemes. If the catch only handles JSONException, the NullPointerException escapes and the whole parse fails. I still need to check which one it catches.

I'll add a null check to each loop condition. Then a missing array runs zero times, and the code after each loop sees an empty result. The new schemes list is created before its loop, so it stays empty and is probably still assigned to the agent as usual. I prefer this to wrapping each loop in an if or building an empty JSONArray, because it changes the least and keeps the existing flow. A test should cover three cases: a response with no agent array, which gives no agents and no exception; an agent without "schemes", which is still added with an empty scheme list and its other fields filled; and the normal case, which must not change.